Several local variable and field names across the app are misspelled or unclear: masMap in the about screen, getLoginStrtus, PHONDEID, coommStr, budyStr and others. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In AboutActivity's onNext, the map taken from the response's "msg" key is held in a local named masMap. It is almost certainly a typo for msgMap. The comment above it repeats the wrong name, so I rename both the variable and the comment so they match the key they describe. The logic stays as it is. A missing "msg" still leaves the map null and the next line throws. Concatenating with "" still turns a missing title or aboutall into the text "null". This is a naming cleanup, not a fix for that behaviour, so I leave it alone.

The same sweep touches other files. LocalCacher.getLoginStrtus becomes getLoginStatus, so every caller of that public method probably has to change with it; I still need to check them all. Other locals, fields and parameters are renamed too, such as budyStr, PHONDEID, coommStr and num. No test is needed beyond a clean build and the screens behaving as before.